The ad plugin code (Vungle, AppLovin, AdMob and others) still relies on the shared `PluginConst` holder in the inner ads package just to name its network in callbacks. We want each plugin to supply its own network name so it no longer needs that class. Callers must keep getting the same names they get now.

In VungleApi, the banner listener's onAdLoaded and onAdFailedToLoad pass PluginConst.PLUGIN_VUNGLE to mBannerCallback as the network name. Those two calls are the class's only tie to PluginConst. The other plugins follow the same pattern: VunglePlugin uses it in its init, load and show listeners, ApplovinPlugin uses PLUGIN_APPLOVIN, and AdmobPlugin uses PLUGIN_ADMOB. I want all of them to drop that dependency together. Writing "Vungle", "AppLovin" and "AdMob" directly at each call site is the smallest way to do it. A new per-plugin constant class would just bring back the same kind of coupling.

The main risk is a silent value change. Each literal has to match what the old constant held, exactly and with the same case. Anything that compares or reports these names probably depends on them, so I still need to check PluginConst for the exact values. Once no plugin uses it, the import goes too. A test should capture the network string that the banner load and load-failed callbacks receive. It should assert that the string is unchanged and that adid and errorCode still pass through unchanged.